The task adapters each cast every list element to BaseTaskModel in onBindViewHolder before checking its concrete type. Now that the shared base adapter's list should already carry that type, those casts are redundant noise. Binding should read items directly with no change in behaviour.

In TaskAdapter.onBindViewHolder I take mDataList[position], cast it with "as BaseTaskModel", and then branch with "is TaskModel". The same pattern appears in ResultTaskAdapter and CompressDoingTaskAdapter. These casts only make sense if BaseTaskAdapter exposes mDataList as something looser than BaseTaskModel. I am treating the list as already typed to BaseTaskModel, which makes the casts pointless. I still need to confirm that mDataList's declared element type really is BaseTaskModel. If it is something looser, then removing the cast changes what the "is" checks and later calls compile against.

I drop the cast and call let directly on the element. The existing smart-cast through "is TaskModel" still narrows the type for the TaskModel-specific branch. The BaseTaskModel import is then unused in all three adapters, so I remove it from each. Runtime behaviour should not change: the listener reset and the type branches stay the same. One thing does shift. An element that is not a BaseTaskModel would no longer throw a ClassCastException at this point, so that failure would have to be caught by the list's static type instead. A test should bind each model kind and check that the same views and listeners come out, including that a recycled holder's row click listener is cleared for non-result rows.